In the single-row, two-way and fancy odds lists, a row can show a stale book amount after scrolling. A recycled row keeps the amount from whatever section it showed before, even when the current section has no entry in the user's book. Rows should only ever show the amount that belongs to their own section. Otherwise users see a wrong exposure figure next to an odds row.

When userBook and its data are present, each adapter's bind logic hides amountText in only one case: when the sdataMap lookup for section.sectionId returns null. Other paths never touch the view. These include the fancy loop's early break, an empty or null fancy or sportbet list, and a gameType branch whose data is missing. On those paths a recycled holder keeps the visibility and text from its last bind. The root cause is that the reset is tied to a single miss case when it should happen on every bind.

Rather than adding an else to every path, I hide amountText once at the top of the userBook block. I then rely on showAmount to reveal it, which it probably does by setting the view visible. The per-section else branches become redundant and can go, and the "is hidden" comment becomes "stays hidden". The same code appears in SingleRowOddsAdapter, TwoWayOddsAdapter and FancyOddsAdapter, so all three need the change. What happens to amountText when userBook itself is null still needs a look. A test should bind a holder with a matching amount, then rebind it to a section with no entry, and also to a section whose lists are empty. In each case amountText should end up GONE.